In the Regime_getdata activity, two places create a new ArrayList and throw it away without ever using it. This is dead code that makes readers wonder whether something was meant to be kept. Remove these stray statements so setup and the calculate section read cleanly, with no change in behaviour.

During setup, after the DAO and repositories are created, there is a bare `new ArrayList();` statement whose result is never assigned. The same appears again in the "calculate" block just before `list2` is filled from `this.dbHelper.loadProfiles()`. Both lists are built and dropped right away. The lists actually used come from `loadProfiles()`, so these expressions have no effect beyond a short-lived allocation. They look like leftovers from an earlier local that was later replaced by the direct `loadProfiles()` result.

I could assign them to variables or merge them with the profile loading. That would only invent a purpose for code that has none, so I am deleting both statements outright. An `ArrayList` constructor has no side effects, so nothing else in the method needs to change. Whether the `ArrayList` import is still used elsewhere in the file needs a check, so it doesn't become unused. No new test is needed. Existing behaviour, such as the active-profile lookup and the case where no active profile leaves `baseValue` at 0, should stay exactly as it is.